ViewPageChangeListenerHelper holds listener fields for page scroll state, page scrolled and page selected, but callers (Java callers especially) have no way to assign them. So a pager registered through registerPageChangeListener can never react to page changes. Callers need a way to set each of these callbacks.

The helper implements ViewPager.OnPageChangeListener and keeps three private fields: pageScrollStateListener, pageScrolledListener and pageSelectedListener. The callbacks read each field into a local before calling it, so a field that is never set means the event is silently dropped. Nothing visible assigns these fields, so the configuration lambda handed to ViewKt.registerPageChangeListener has nothing to call. The fix is a plain public final setter for each field, typed exactly like the field's Function1 or Function3. That way Java can pass a lambda that returns Unit.INSTANCE. I'm keeping the fields private rather than widening them, because the read-once-into-a-local pattern already guards against a listener being cleared concurrently, and setters keep that boundary clear.

A test should build a real ViewPager with a small three-page adapter and register through registerPageChangeListener. Inside it, the test sets only the page-selected listener, calls setCurrentItem(2), and asserts the listener heard exactly one selection, of 2. That confirms the setter connects to dispatch and the listeners left unset cause no failure.